The phonebook-lookup callback, like the app's other user-query callbacks, is written against unclear one-letter Parse types and methods (q, mn, fj, a). That makes it hard to read and maintain. It should use the Parse SDK's readable public callback, user and exception API, with unchanged behaviour.

Right now PhonebookEntriesCallback extends q<mn> and overrides a(List<mn>, fj). Nothing in the file says these are the find callback, the user type and the exception type, so anyone reading it has to guess. I switch it to FindCallback<ParseUser> and override done(List<ParseUser>, ParseException). I keep the body's logic as it is: it still checks e == null && parseUsers != null, it still appends to the list rather than replacing it, and it still calls refreshList on both success and failure. I prefer this to a wrapper or alias, because the @Override annotation makes the compiler confirm that done matches the SDK's callback signature.

This one file is not enough on its own. AddedMeQueryCallback, UsersFindCallback, FacebookUsersFindCallback, ContactsUsersCallback and AddFriendsUsersCallback need the same switch. Their accessor calls also change: y() becomes getObjectId(), f() becomes getUsername() and u() becomes get(). I still need to check the rest of this file's body for any short-name user accessors. A test should confirm two things. First, a successful lookup appends the returned users. Second, a failed lookup still refreshes the list, so phonebook contacts show and the progress bar hides.